The details screen stores the API client in a local variable that is typed by its interface, only to call it once. The same pattern appears across the record screens. The request code should call the shared client directly, without the extra local and the import it needs. This keeps these screens consistent and easier to read.

Right now the request method in DetailsActivity assigns ApiClient.getInstance() to a local of type ApiService. It uses that local once, for searchPackageDetails, and then composes with RequestTransformer and subscribes with a LoadingObserver<DetailsBean>. The local adds nothing, and the ApiService import exists only for it. I'll chain the call straight off ApiClient.getInstance() and drop the import. The transformer, the observer and the ErrorHandler failure path stay exactly as they are. The map is built as before: PRD_INST_ID still comes from PreferenceUtils alone, and OFR_INST_ID is still added.

The same cleanup goes into DataRecordsActivity and CallRecordsActivity so all three screens read the same way. Their intent-extra-or-preference rule for prd_inst_id must stay untouched. One thing to check in each file is that ApiService is not referenced anywhere else before I remove its import. Behaviour does not change, so a compile plus an existing request-path test showing the same payload and callbacks should be enough.